The ad code in this activity calls single-letter methods such as `v()`, `a()`, `b()` and `d()` on the Facebook Audience Network and Google Mobile Ads objects, and its listener overrides use the same kind of names. These calls don't match the SDKs' public API. The project probably fails to build against the published libraries, and any callback that does compile would never be invoked. Every ad call and callback should use the SDKs' real, readable API, and the existing ad behaviour should stay exactly as it is. The splash screen has the same problem and needs the same fix.

Right now the activity drives both ad networks through methods with unclear one-letter names. For native banners it calls `nativeAd.v()`, then `o()`, `k()`, `m()`, `p()` and `q()`. For the AdMob unified native ad it calls `ad.a()` through `ad.j()`, with `vc.b()` on the video controller. The builders end with `.a()`, the Facebook interstitial is loaded and shown with `a()` and `b()`, and the AdMob interstitial is checked and shown with `a()` and `b()`. The anonymous listeners override `a(Ad)`, `b(Ad)`, `c(Ad)`, `d(Ad)` and `e(Ad)`, or the no-argument `a()` through `d()`. None of these are the names the SDK classes expose. The `@Override` annotations therefore can't bind, and the call sites can't resolve. Even where something compiled, a callback named `c()` would never be the one the SDK calls when the ad closes.

The fix is to rewrite each call and override with its real public name. I don't want to wrap the SDKs behind an adapter or call them through reflection. That would hide the problem and add a layer the code doesn't need. The classes already offer the methods I need, such as `getHeadline`, `getBody`, `hasVideoContent`, `setStartMuted`, `build`, `addTestDevice`, `isLoaded`, `show` and `loadAd`.

The tricky part is that the same letter means different things on different classes, so I can't substitute mechanically.

`a()` on a builder means `build()`, but `a(true)` on `VideoOptions.Builder` means `setStartMuted(true)`. `b(String)` on `AdRequest.Builder` is `addTestDevice`. On the Facebook `InterstitialAd`, `a()` is `loadAd` and `b()` is `show`. On the AdMob `InterstitialAd`, `a()` is `isLoaded` and `b()` is `show`. `adError.b()` is `getErrorMessage`. `ad.d().a()` becomes `getIcon().getDrawable()`.

For the listeners, I map by what each body does and what its comments say:
- On `NativeAdListener`, `d` is `onMediaDownloaded`, `a` is `onAdLoaded`, `b` is `onAdClicked` and `c` is `onLoggingImpression`.
- On `InterstitialAdListener`, `d` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`.
- On the AdMob `AdListener`, `b` is `onAdOpened`, `c` is `onAdClosed`, `a` is `onAdLoaded` and `d` is `onAdClicked`.
- The video callback `d()` becomes `onVideoEnd()`, including its `super` call.

Behaviour itself must not move. The null checks and the `View.INVISIBLE`/`View.GONE`/`View.VISIBLE` choices stay as they are. The `unregisterView` call at the start of `showFbNativeAd` stays. The Facebook native error path still falls back to `loadAdmobNativeAd()`, and the Facebook interstitial error path still dismisses the loading dialog and calls `closeApp()`. The AdMob splash interstitial still dismisses the dialog when it closes. Both test-device IDs keep their exact strings. `onMediaDownloaded` has to keep its log line, because the SDK now actually calls it.

The splash activity has the same pattern in its `AdListener`, in `splashAd.a()`/`b()`, and in `AdRequest.Builder().a()`, so it gets the same treatment. Other ad-using files probably need a look for the same calls.

For verification, the first check is that the project compiles against the real SDK versions with every `@Override` resolving. Beyond that, tests should confirm the following:
- A loaded Facebook interstitial is shown.
- A failed Facebook native load triggers the AdMob fallback.
- Closing the AdMob interstitial dismisses the loading dialog.
- The native ad view is filled with headline, body, call to action, icon, price, store, rating and advertiser, with missing assets hidden.
- Video callbacks are registered only when the ad has video content.